The user card reuses its views across updates. Once a user with no skill labels, or probably no album photos, is displayed, that row stays hidden. It should then show up again for a later user who does have labels or photos. Otherwise that user's data goes missing from the card.

When the card binds user data, an empty or null `userLabels` list (checked through `RoomMsgConverter.nonNullList`) sets `binding.rvSkill` to GONE. The non-empty branch only calls `labelAdapter.setNewInstance` and never restores visibility. The comment above it even says nothing in the class turns the row back on. So the same view instance bound first to a label-less user and then to one with labels keeps the row hidden. The photo row probably has the same problem: the album branch fills `userPhotoAdapter` without touching `rvPhoto`'s visibility. I should still confirm that the other path hides `rvPhoto`.

The fix is to set each row VISIBLE in its populated branch, right before the adapter call, so each branch fully decides its row's state. I also need to rewrite the comment to match the new behaviour. A test should bind an empty-label user, then a user with labels, and check that `rvSkill` is visible. It should do the same for the album row.